Callers such as the bitmap loader and the new launcher screen get a photo back as a URI, which may be a file: URI or a content: URI from the media store. They need a plain File for it. FileUtils has no way to resolve either kind of URI to a File today.

FileUtils currently only works out the app's files directory from the package info and falls back quietly if that lookup throws. Nothing there turns a URI into a File. Meanwhile ScaledBitmapLoader wants to rewrite whatever URI it gets as Uri.fromFile(...), and the picker screen receives a content: URI from ACTION_PICK on the media store. So I'm adding a static getFile(Context, Uri) next to the existing helpers. A content-scheme URI, compared case-insensitively against ContentResolver.SCHEME_CONTENT, goes through BitmapDecodeUtils.getFilePathFromUri. Any other URI falls back to uri.getPath().

I'm deliberately not copying the stream into a cache file. Both callers build a file: URI right away, so they need a real path.

Edge cases: if getFilePathFromUri returns null, new File(null) throws. The same goes for a URI with no path, or an odd scheme that reaches uri.getPath(). I still need to check how that helper behaves for non-media providers.

Tests should cover a file: URI, a content: URI with mixed-case scheme, and what happens when no path resolves.